In the live show screen, a command lottery started by the teacher gives the student nothing to see or tap. The student should get a bubble that shows the lottery command. Tapping it should post that command to the chat so the room counts the entry. The bubble should then go away once the lottery ends.

LiveShowActivity already handles things like the red packet window through routerViewModel observers, but nothing reacts to actionCommandLotteryStart. So the lotteryContainer is never shown on this screen. I'll observe that event and show the container only when showCommand is true. It fills in the command text, hides the countdown and sets a click listener. The listener marks the ChatViewModel as lotterying and sends the command through liveRoom.chatVM.sendMessage. The room's echo of that message then ends the lottery in ChatViewModel, and I hide the bubble on notifyLotteryEnd. A null model should just hide it.

The listener needs the same ChatViewModel instance as showMessageSend. I'll pull its ViewModelProvider lookup into a chatViewModel() helper. The test should start a command lottery for a logged-in student and check that the bubble appears with the right command text. It should tap the bubble, then confirm the server saw a message_send and recorded the hit for that student. Finally it checks that the bubble hides.